When links are converted for the Palm, bytes 5-6 of each 14-byte link record always come out as zero, because a counter that is never incremented is written there. They should carry the link's actual trunk ID, just as bytes 12-13 do. Without this, trunked links lose their trunk identity on the device.

In the link conversion loop, each link fills a reused 14-byte array. For the first end, when the link is trunked, bytes 5 and 6 take the high and low bytes of `trunkIndex`, then `getTrunk(node, linkPorts, trunkID, closeNode)` runs. `trunkIndex` is declared as 0 before the loop and is never changed in the lines I'm touching, so every trunked link writes zero there. Meanwhile `trunkID` is already in scope and passed to `getTrunk`, and the layout comment says bytes 12-13 hold the trunk ID. The fix is to write `trunkID` into bytes 5-6 and drop the unused `trunkIndex`, rather than trying to make the counter increment.

The non-trunked branch still writes zeros to bytes 5-6. I'll update the comment so it says bytes 5-6 hold the trunk ID. A test should build a trunked link and check that bytes 5-6 match the high and low bytes of its trunk ID. I also need to confirm that the Palm-side reader expects an ID at bytes 5-6 and not a sequential index.